The name a user enters on the name screen is lost when they tap start on the video call start screen. The search screen opens without it, so the partner search cannot send the user's chosen name. The name should carry through to the search.

Right now the start button in VideoCallStart calls AdsApplication.showAd with an ActionCallback. Only onContinue opens VideoCallSearchPartner, and it does so with a bare intent. VideoCallStart itself is probably launched with a "self_username" extra from the name screen. That value never reaches the search screen, which is what sends it. The fix is to build the intent in onContinue and copy getIntent().getStringExtra("self_username") onto it under the same key. Reading it at callback time is fine, because the activity's intent does not change in between. If the extra is absent, a null extra gets passed along, and the search screen should cope with that. I still need to check that the name screen really puts this key and that the search reads it.

The existing comment names onAdClosed, but navigation actually hangs on the callback's onContinue. I'll word it as "the ad step's callback". The boolean returned by showAd stays ignored. A test should click start, let the ad callback run, and assert that the next started intent targets VideoCallSearchPartner and carries the given self_username.